MailAttachmentForwarder reaches straight into MailRecordAdapter's iconLoader field when it forwards detach, attach and clear events. That ties the forwarder to the adapter's internal layout. The adapter should be able to hide or change how it holds its icon loader without breaking the forwarder, and forwarding should behave exactly as it does now.

Today, in the default branch of each of the three forwarding methods, the forwarder casts target to MailRecordAdapter and reads its iconLoader field directly. If the listener is non-null, it calls detachAttachment, attachAttachment or clearAttachment with the attachment and breaks. Reading the field directly means the adapter cannot make iconLoader private or change how it stores the loader without breaking this class. I want the adapter to expose the loader through an accessor, getIconLoader, and I want all three forwarding paths to go through it. I am not changing the forwarder's interface or moving the null check into the adapter, so the cast, the null check and the break stay as they are.

The adapter itself needs that getter, and its field can then be narrowed. Other classes that still read iconLoader directly probably need the same update, and I still need to look for them. A test should pin down two things for each of the three methods: a non-null loader receives the call, and a null loader causes no failure.